ListUpdateHandler, which reacts when the currency list is loaded, still points at ClickTarget4 and feeds the list into a binding adapter. It should point at the transfer fragment and its amount editor. Otherwise newly loaded currencies never reach the amount input, and the handler falls out of step with the other transfer callbacks now bound to TransferFragment5.

Right now ListUpdateHandler takes a ClickTarget4 and goes through its static accessors. When the list is non-empty, it sets currencies on the account view model, selects the first item as selectedCurrency on the transfer view model, and pushes the list into getBinding(viewModel).adapter.setItems. It then clears the amount and calls checkTransferLimits. The sibling callbacks (SearchTextListener, AmountTextCallback and others) are moving to TransferFragment5, and that binding exposes amountEditor. So the handler should follow: the owner type changes and the list goes to amountEditor.setCurrencies.

I'll keep the static-accessor style, getAccountViewModel(viewModel) and the rest, instead of property access. FieldChangeCallback uses the same companion functions on TransferFragment5, so they probably exist. The order of steps and the isNotEmpty guard stay as they are, and an empty list still does nothing. A test should check that a non-empty list sets the currencies, selects the first item, forwards the list to amountEditor, clears the amount and runs checkTransferLimits.